When a user changes only the letter case of the MRU values text (for example "Foo" to "foo"), saving the definition does not write the new text to the resource bundle, so the edit is silently lost. Any change to the text, including case-only changes, should be saved.

In the save path, the code sets the MRU count from the spinner and picks the bundle key: the definition's MRU id, or "mruId" when none exists. It then adds a bundle entry only if getMRUString() is non-null and differs from def.getMRUValueString(). That comparison uses equalsIgnoreCase, so a string that differs only in case counts as unchanged. The user's edit is dropped and the bundle keeps the old casing. Nothing suggests case is meaningless for these values. They are display text, so case matters.

The fix is to compare with equals. Normalizing both strings would still hide case edits, so it is not an option. The null check on mruS stays, and a null stored value simply compares as different, so it is written. The comment describing the rule needs its "ignoring case" wording dropped. A test should pin down three cases. A case-only edit must produce an addEntry call. Identical text must not. A null getMRUString() must not write anything.